This unsigned-long wrapper still refers to the unsigned companion objects through helper types in app.util3 whose names are unclear. The unsigned int and long companions should be the standard Kotlin ones, so the class reads plainly and no longer relies on those helpers. The unsigned ordering, high-bits extraction, increment and hashing must behave exactly as they do now.

Right now `highBits`, `hashCode` and `increment` each load a companion into a local before doing their arithmetic. The long one has type `A_2.a_2` and comes from `A_2.L`; the int one has type `y_2.a_2` and comes from `y_2.L`. The locals are never used in the arithmetic, so they only cause the companion to be loaded. The names `A_2`, `y_2` and `a_2` are unclear, and they hide the fact that these values stand for the unsigned long and int companions. I'll type the long locals as `kotlin.ULong.Companion` and keep reading them from `A_2.L`. That only compiles if `A_2.L` is declared with that type, which is probably handled in the other changed files, but I still need to confirm it. For the int side, I'll read `kotlin.UInt.Companion` directly, so the `y_2` import can go. Before removing the import I'll check that nothing else in this file still uses `y_2`.

The arithmetic stays the same. `highBits` is still `(int)(value >>> 32)`. `increment` still wraps the low 32 bits and keeps the high half. `hashCode` still returns `Long.hashCode(this.value)`. Tests should pin down the following: `highBits(0x1_00000005L)` is 1, `highBits(-1L)` is -1, `increment(0x2_FFFFFFFFL)` is `0x2_00000000L` with no carry into the high half, and `hashCode` matches `Long.hashCode` of the wrapped value.